If the user presses Back or otherwise leaves the splash screen before its timer runs out, the main screen still pops up a moment later. Leaving the splash should cancel the pending launch, so the main screen opens only when the splash actually finishes its wait while still in use.

Right now the splash starts a local `Thread` in `onCreate` that sleeps and then, in its `finally` block, builds an `Intent` for `MainActivity`, calls `startActivity` and calls `finish`. Because that launch sits in `finally`, it runs whether the sleep completes or not. Nothing else holds a reference to the thread, so nothing can stop it when the activity goes away. The result is that `MainActivity` opens even after the user has left. I'll make the thread a field and interrupt it from `onDestroy`.

Interrupting alone is not enough. The `InterruptedException` clears the thread's interrupt flag, so the `catch` has to call `interrupt()` again. Then the `finally` block can check `isInterrupted()` and skip the launch. I'd rather keep this flag check than move the launch into the `try`, because the existing structure stays recognisable. The launch still happens off the UI thread, and I'm leaving that as is here.

`onDestroy` can run after the sleep is already over. In that case interrupting a finished thread is harmless. A test should check two things: destroying the activity during the wait means no `MainActivity` start, and letting the wait finish still opens it.